Robolectric tests that run in sequence leak state through the database helper singleton. Once the first test is done, it still holds the first test's application, whose files are gone. Later tests can then hit a stale database. Each test should start with a fresh database helper tied to its own application.

AppRule's setup already resets per-test state. It clears SPUtils, blanks the host URL on RequestServer and hands the new application to ActivityManager. It never touches DBHelper, though, so its static `instance` outlives the test that created it. Robolectric gives each test a new application with its own files, which means the cached helper points at the previous test's application and files. Any later test that reads or writes history or collections through DBHelper probably breaks or sees the wrong data.

The simplest fix is to clear the field by reflection in the same place as the other resets. I'll write a small helper that takes the holder class and the field name, makes the field accessible and sets it to null. That way the next getInstance-style call builds a fresh helper for the current application, and the same helper can drop other singletons later. I'd rather not add a reset method to production code just for tests.

The reset has to run before anything in setup might touch the database, and it throws ReflectiveOperationException if the field is renamed. I also still need to check how DBHelper creates its instance lazily.

The new Screens rule tears down leftover activities, which covers the other source of leakage between tests. A test should pin down that a second test's history lookup sees only its own data.